When the server answers the forgot-password or change-password call with an error status instead of a normal reply, the app does not handle it. It probably crashes, and the progress dialog is left up. The user should instead get a "Response Failure" message, see the dialog go away, and stay on the same screen. They can then try again rather than lose the app.

In ForgotPassword, onResponse logs the body and then goes straight to response.body().getCode(). When Retrofit gets an error status, the body is null, so that call throws before progressDialog.dismiss() runs. I'll check for a null body first. If it is null, I dismiss the dialog, toast "Response Failure" and return. I'm keying on the null body rather than on isSuccessful(), because the null body is what actually breaks the code, and it also covers a success status with an empty body. The message has to differ from the onFailure toast. A dropped connection still shows "Network Issue...Try Again...!", so the two cases stay apart. The change-password screen probably has the same unguarded body access and needs the same treatment, which I still need to look at.

To test this, I need a server that returns errors on demand. I'll add an answerErrors() helper to AppTest that points criticare.api at a "Missing" path on the same server. For forgot password, the test asserts the "Response Failure" toast and that the latest dialog is no longer showing. For change password, it waits until the ChangePassword request reaches the server, idles the main looper, and then asserts that nothing crashed and no next screen was started. In both tests the existing server.stop() cases come after the new steps.